The popup menu's item type is named `PopupMenuDialog.MenuItem2`. The trailing "2" suggests an older or alternate version exists when it doesn't, which confuses anyone writing or reading menu code. The nested item class should be named `PopupMenuDialog.MenuItem`. Every caller, the listener interface and the tests should use that name, and menu behaviour must not change.

`PopupMenuDialog` has a nested static class `MenuItem2` with an `id` and a `label`. `setItems` and `populateItems` take a `List<MenuItem2>`. `onClick` casts the view tag back to `MenuItem2`, and `MenuActionListener.onItemSelected` takes one. The "2" has no clear meaning, so I'm dropping it and calling the class `MenuItem`. I'm keeping it nested rather than moving it to a top-level class, because every caller already qualifies it as `PopupMenuDialog.MenuItem...`. That keeps this a pure rename with no change to fields, constructor or behaviour.

Because the listener signature changes, every anonymous `MenuActionListener` has to be updated together with it, or it stops compiling. That includes this page's give-up/end-game menu with ids 1001 and 1002, `PlayStage`'s matching menu, and `DialogsTest`. The comment about the button tag in `populateItems` needs the new name too. I should search the project for any other `MenuItem2` uses. I should also check that no import of some other `MenuItem` (for example Android's) is in scope where the simple name is used. The existing `DialogsTest` check, with three children in the holder and selection reporting the item id, should pass unchanged and pins down the behaviour.